The test that closes an empty savings account drives the screen by view IDs. It clicks the confirm button and then the dialog's first button without checking what either says. It should act like a customer: tap the visible "Close account" label and check that a "Close this account?" confirmation with a "Cancel" option appears. Then it should confirm, so that a wording or layout regression fails the test.

Right now anEmptySavingsAccountClosesWithAReason waits for CheckAndConfirmFragment and "Savings Accelerator" to show. It then calls performClick on accountClosureCheckConfirmCloseAccountButton and on dialog_btn1 in the latest ShadowDialog. Both steps are by ID, so the test would still pass if the button text changed, if the dialog asked the wrong question, or if the buttons swapped places. I want the test to read what the customer reads.

I'll tap "Close account" inside container_account_closure using ShownText.tap. Then I'll wait until ShownDialog.shows("Close this account?") is true, assert that "Cancel" is also offered, and tap "Close account" on the dialog's decor view. Scoping each tap to a root matters here. The same label is on both the screen button and the dialog's confirm button, so searching the dialog's window stops the first tap target from being hit again. ShownDialog and assertTrue probably need imports, and that still needs a check. The success-tick wait after the taps stays as it is. I'll also update the Javadoc to mention the confirmation step.